The My Care screen gives no way to reach the tips screen, so users cannot browse the care tips from where they manage their pet's care. Add an entry point on that screen that opens the tips the same way other care features open.

The My Care activity wires each of its buttons in its setup: it looks the view up by id, attaches a TouchOnHighlight listener for press feedback, then adds a click handler. There is a tips activity, BWtipsActivity, but nothing on this screen starts it. The existing test even has to open it directly instead of getting there through My Care. I'll wire a btnTips button the same way as its neighbours. The click gates on setPermissionCalendar() before starting BWtipsActivity with an Intent built from the application context, as the other calendar-related entries probably do. I'm reusing the per-button pattern rather than bringing in a shared helper, to match what the code already does.

The layout needs a btnTips view, so that still needs a look. The test should start at My Care and tap btnTips, then tips_1 and tips_2. It should check that only the chosen tip's text shows, and that btnClose hides viewFullTips (INVISIBLE). The test device code also has to draw views at the current drawing time so that mid-animation views come out right.